The article list fragment, like several sibling fragments, calls the support Fragment API through unreadable one-letter names such as M(), r() and b(). These are not the library's public names, so the code is hard to read, easy to misuse, and likely to break against the real support library. The fragment should use the standard lifecycle and helper methods, with no change in behaviour.

Right now ArticleListFragment overrides M() and calls super.M() before cancelling refreshTimer. It gets its context and MainActivity from r(), and it formats the new-article banner through b(R.string.text_new_count). Going by the comment about stopping the Timer's thread and by how the other fragments use the same names, M() is probably onDestroy, r() is getActivity and b(int) is getString. I will rename each call to its real API name. I don't want wrapper helpers in BaseFragment that keep the cryptic names alive, because the goal is plain support-library calls. The timer still has to be cancelled in onDestroy. Moving it to onDestroyView would change when the periodic refresh stops, and this is meant to be a rename only.

Nothing else in the logic moves. The count is still capped at 20 before formatting, and both formatting sites need the same fix. The sibling fragments (WorthBuyAll, WorthBuyChannel, Tactic) get the same treatment: j() becomes onDestroyView, b(Bundle) becomes onCreate, t() becomes getResources, and the RecyclerView a()/d() calls become addOnScrollListener, addItemDecoration and clearOnScrollListeners. BaseFragment itself still needs a look. A test should check that the fragment compiles against the real support library, that destroying it cancels refreshTimer, and that the banner shows the formatted count capped at 20.